Many REST resource methods assign a service or mapper result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. Clean up these methods across the resource classes so that they return the value directly, without changing any behaviour.

In the evaluation-plan level-one resource, findById maps the entity to WSEvaluationPlanLevelOneAddUpdate, stores it in wsEvaluationPlanLevelOneAddUpdate, and returns it on the next line. The rank-data method does the same with evaluationTypeList after calling findAllLevelOneDataByPlan. Neither local is read again, so each one is only a temporary. Returning the expression directly is the smallest fix. I'm not restructuring anything else. The builder call and the Collections.emptyList() fallback stay as they are.

The same pattern shows up in many other resources, including DataGridResource, QuickLinkResource, ExamCenterResource and the stream-collect cases, so I'm applying the same inline return there and keeping any existing comments. The evaluation order and the values are identical, including null results from services, so the visible behaviour can't change. The only thing to verify is that it still compiles. The existing endpoint tests, where there are any, should keep passing without edits.